The ticketing screens open web pages for trading details and agreements at a fixed backend host written straight into the code. That makes the app impossible to point at a different server, such as a test or staging backend, without editing and rebuilding. The base address should be configurable at runtime, and the current host should stay the default when nothing is configured.

Right now OneWayTicketActivity builds the trading-details URL as one literal string, host and port included, in two places: after a consume result, and in the response branch that dismisses the bottom dialog before opening WebViewActivity. Other screens have the same pattern: the buy-ticket page, the ride-ticket protocol link, the protocol dialog, and the lottery URL prefill. The host cannot be overridden because it is hard-coded. I plan to keep each page path and query as they are, and only take the base from System.getProperty("backend.url"), with the existing host as the fallback.

I am choosing this over a shared constant or a build config field because it is the smallest change that lets the base be set without recompiling. Each call site keeps its own default, and the defaults differ between files, so the fallbacks have to stay per site for now. One edge case: a configured value with a trailing slash would give a double slash before the path. Tests should confirm that, with the property unset, both call sites produce exactly the old URLs, and that with it set, only the base changes.